The bookmark loader still calls the old history endpoint through the old API object and a custom call-awaiting helper. The rest of the bookmark screen now builds its presenter directly around the shared API client. Bookmark paging and refresh should fetch through that client's profile-bookmark search and the standard Retrofit suspend await. Otherwise the loader is left depending on the retired plumbing.

Today both the page load and the refresh in BookmarkLoader take `useCase.api.getHistory(activity, page, "bookmarks", query)` and suspend on it with `CallAwaiter.await(call)`. The fragment now hands the presenter an `ApiClientHolder` wrapping `component.getNewApiClient()`. So the loader should reach the endpoint through `useCase.apiClient` and its `searchProfileBookmarks` method, which probably takes the same activity, page, type string and query arguments. I'll drop the `coroutineutil.CallAwaiter` import in favour of Retrofit's `call.await()` extension, since the presenter's other coroutineutil dependency (`EmptyJob`) is going away too. I'm keeping `call.await()` rather than switching the method itself to a suspend function, so the call shape stays the same.

The surrounding behaviour stays as it is. The first call requests `currentState.page`. Refresh always requests page 1, assigns `response.bookmarks` and then increments the page. An empty page still marks the end. `CancellationException` is still caught before `Exception`, so a cancel from onPause shows no toast or error row. One thing to check is whether Retrofit's `await` throws `java.util.concurrent.CancellationException` on cancellation, so that catch still matches. Tests should pin down the page numbers requested on load and refresh, the end-of-list handling on an empty response, and the absence of any error UI when the job is cancelled.